The nurse requesters, RequirementListRequester among them, no longer build against the updated networking base library. RequestContext has moved to another package, the base request's send hook has been renamed, the config's base URL constant has a new name, and request headers are now obtained differently. Each requester needs to compile and keep sending its call to the same endpoint as before.

RequirementListRequester currently imports RequestContext from com.retrofits.core.request and overrides sendRequest(Retrofit, String). Inside that override it discards the passed Retrofit, gets one from RetrofitProvider for ApiConfig.baseUrl, and calls NurseApi.getRequirementList with getParams() and the request body. The shared library has been reorganised. RequestContext now lives in com.retrofits.net.common, the abstract hook on BaseRequest is send, the constant is ApiConfig.BASE_URL, and the header map comes from getHeaders(). Until this requester matches those names it will not compile, or it will fail to override the hook at all.

I am doing a straight rename and changing nothing about behaviour. The passed retrofit is still overwritten, and I am leaving that alone so this stays a mechanical migration. I update the comment so it names BASE_URL. The same edit is needed in the sibling requesters, such as GroupTimeRequester and RefundTipsRequester. Getting @Override to compile is the real check that send is hooked up. A test should confirm that the call goes to BASE_URL and that the headers from getHeaders() are attached.